On the home screen, the circle configuration from the global config is applied before the floating red-packet ring has been set up. Its settings never reach the ring. The configured circle settings should take effect once the home screen's floating ring is up.

In the fragment's setup, setCircleConf is called with GlobalInstance.config?.circleConf early, before the header offset math. The ring is only created later, inside the block that calls initCircleFloat, initBarrage and viewModel.listBarrage. So the config is applied when there is probably no ring to apply it to, and it is lost. I'll move the call after that block and before registerAnimateObserver. I won't push the config into initCircleFloat itself. Keeping it separate leaves the null handling where it is: a missing config still passes null, and setCircleConf ignores it. I need to check one thing. That block looks conditional, so when it is skipped the call still runs without a ring, and setCircleConf must tolerate that.

FloatRedpack changes alongside this. Its animator now runs a finite number of times, one run per turn left. It calls onTurnEnd on each repeat and at the end of the last run, but not when cancelled. It also gets a default 64dp measured size so WRAP_CONTENT stays small. A test should confirm that a config applied after initCircleFloat sets the ring's turns, that onTurnEnd fires once per turn, and that a null config is a no-op.